A user who is sent to sign in from a page and signs in with a new Google account does not get back to that page after completing their profile. They should land back on the page they came from, and this should be covered by a test.

Today the openLogin test helper in AuthSteps always starts LoginActivity with only a "from_screen" extra. A test therefore cannot reproduce a page sending the user to sign in with a target URL. The production gap is probably in InputUserDataActivity. Its initView reads the intent extras but does not keep the from-screen value, so the redirect context is likely lost by the end of the new-account flow. Once fromScreen is read from KEY_FROM_SCREEN there, the save step should be able to forward the page.

In the helper I add an optional url parameter, defaulting to null, and pass it as "url_webview". Existing callers keep working. Putting a null string extra should behave as if the extra were absent, but that is worth confirming. The test should use "next_redirect" with a page URL and go through Google sign-in, phone verification, OTP and profile entry. It should then assert that the MainActivity it starts carries that exact URL in "url_webview".